The intimate detail dialog works out the "days since last contact" labels for both directions from the raw server time, not from the adjusted local time the dialog already computes. The "today", "yesterday" and "N days" labels and their colors can therefore be off by a day. Both directions should count days from the adjusted local time.

Right now the dialog computes the day gap for preSendToHimTime and preReceiveHimTime with DateUtil.getDaysBetween(latestTime, ...). latestTime is the server time, yet earlier in the method an adjusted localTime already exists. A comment even says the gap is counted from latestTime on purpose, not from the adjusted value. That mismatch is probably why a message sent late yesterday can read as "today", or the reverse, near the day boundary. The text and color buckets then follow the wrong count, because 0 is today, then yesterday, 2 to 3 days is darker gray, and more than 3 is red.

The fix is to pass localTime in both calls and update the misleading comment. The two branches have to match, since the receive side states it uses the same rules as the send side. I'm not changing the thresholds or the colors. A test should pin timestamps just before and after local midnight for both directions and check that the expected label and color come out.